A timer with a daily time window misses a step that falls exactly on the window's start. For example, an hourly timer limited to 9:00–17:00 and checked from the evening before gives 10:00 instead of 9:00. The first ring of the day is lost, so a boundary step should count as inside the window.

In computeNext's forward path, once the advanced position is at or past endTime, the loop walks back one step at a time. It stops as soon as the step below is <= endTime and keeps the step above it (prev). The first check is inclusive (>=), but the stop test counts "equal" as already too early. So when a step lands exactly on endTime, that step is thrown away and the next one is kept. In the hourly 9–17 case, 9:00 becomes 10:00. The fix is to stop only when the step below is strictly before endTime, so an equal step stays eligible. I'd rather do that than shift the bound by a millisecond, because it makes the loop match the entry check, and I'll update the comment to say "not before". In the equal case, fromCount probably moves one step further back with the walk and still indexes the step kept; that needs a look.

The test uses an exact grid: hourly steps anchored on Tuesday 2 January 2024 at 12:00, with a 9:00–17:00 window. Starting from Monday 17:30, the next step must be Tuesday 9:00, which is noon minus three hours.